The recent-template grid item model, and the other home-screen Epoxy models with it, does not fit the Epoxy library the app builds against. Its lifecycle overrides use unclear single-letter names and argument orders that match nothing in EpoxyModel. As a result, pre-bind and post-bind validation, partial rebinds, span sizing and view type never connect to Epoxy. Controllers also cannot configure the model, because it has no chainable setters for item, gridCol, templateSelected, selectMode and clickListener. The models should compile against the real Epoxy API and behave as Epoxy-generated models do.

This model extends EpoxyModel<RecentTemplateItemView> and implements GeneratedModel. Its overrides are named a, b, e, j and k, and it validates through a helper called s(position, message). None of these names correspond to hooks I can find on EpoxyModel, and the argument orders differ as well. So the pre-bind check, the post-bind sizing and thumbnail loading, the same-type partial rebind, the full-row span and the view type are not wired into the library's lifecycle. addTo also calls controller.addInternal(this) directly, which is probably not reachable from this package.

I'm mapping each override onto its real counterpart:
- a becomes handlePreBind(EpoxyViewHolder, holder, position), which needs the EpoxyViewHolder import.
- b becomes handlePostBind(holder, position).
- e becomes bind(holder, previousModel).
- j becomes getSpanSize(totalSpanCount, position, itemCount).
- k becomes getViewType().
- The checks call validateStateHasNotChangedSinceAdded with the message first and the position second.

The bodies stay as they are. getSpanSize still returns totalSpanCount and ignores the two new parameters. getViewType still returns 0. The partial bind still falls back to bind(holder) when previousModel is not a RecentTemplateItemViewModel. For addTo I'd rather call super.addTo(controller) than keep reaching into the controller's internals, since the base class is the intended route. I keep addWithDebugValidation and the required-attribute checks after it.

The model also has no setters, even though addTo throws IllegalStateException when bit 1 of assignedAttributes (gridCol) is unset. Nothing sets that bit today, so every add would fail. I'm adding item, gridCol, templateSelected, selectMode and clickListener setters, using bits 0 through 4 in field order. Each one marks its bit, calls onMutation() so that changing an already-added model is caught, assigns the field, and returns this for chaining. onMutation has to run before the assignment so the validation sees the mutation attempt. The indices have to agree with whatever addTo and equals/hashCode expect, which I should double-check in the parts of the class I'm not touching.

In the thumbnail path, the trailing lambda passed to TemplateViewUtils.getThumbnailAttr calls listener(...) as if the builder were the receiver. The helper probably hands the request builder in as a parameter, so the call needs to go through it. I should confirm that against getThumbnailAttr's signature, because if it is a receiver lambda, adding it. would be wrong.

The same migration applies to the sibling models: HomeTemplateWhiteItemModel, HomeTemplateTitleItemModel and HomeCarouselModel. They get the same hook renames, super.addTo plus addWithDebugValidation, and their own setters. The Java title model also moves its imports to the Kotlin stdlib types Function0 and Intrinsics, and its blank check to StringsKt.isBlank. Controllers that build these models presumably need to switch to the new setter names, so I'll look through their call sites.

Tests should pin down several behaviours:
- Adding a model without gridCol throws IllegalStateException.
- Calling a setter after the model is added trips onMutation's validation.
- getSpanSize returns the full span count for any position and item count.
- Binding against a previous model of a different type performs a full bind.
- Post-bind sizing follows the comment's example, where a 1080 px screen with gridCol "3" gives roughly 360 px. An unparsable gridCol divides by 2.
- Mutating the model between add and bind surfaces the pre-bind validation message.